Two branches of the click listener for category navigation and the more-detail screen read a static value from the activity class into a local variable that is never used. These dead reads make the code confusing. They should go, and click behaviour must not change.

In onClick, the kind-0 branch reads CategoryNavigationActivity.DEFAULT_INDEX into a local called index. The default branch reads MoreDetailActivity.INIT_FLAG into a local called flag. Neither local is used again. The first branch goes on to cast target to CategoryNavigationActivity and does nothing when binding is null. The default branch just casts target to MoreDetailActivity and calls finish(). So the two reads only clutter the code and suggest a dependency on those constants that does not exist.

The fix is to delete both local declarations and leave every cast, the null check and finish() as they are. The one subtle point is that touching a static field of a class can force that class to initialize. Here the target is cast to that same class right after, so it is already loaded, and I see no case where removing the read changes behaviour. I am doing the same cleanup in the sibling listeners.

A test should confirm that kind 0 with a null binding still does nothing, and that the default kind still finishes the activity.